The audio receiver's input-frame callback is named writeAudio, while its output counterpart is onAudioData. Record tasks both receive and forward frames through it, so the name reads like a write API rather than a callback and is easy to misread next to onAudioData. Input frames should arrive through a callback named onAudioFrame, consistent across inputs, record tasks and their subclasses. Record tasks should also expose their transformer and audio input through the record-task interface.

AbsRecordTask implements IAudioReceiver itself. Its writeAudio override offers each chunk to inputQueue and ignores the result of offer. A loop polls that queue with a 100 ms timeout, transforms each chunk, runs the onInputAudio hook, and then calls receiver.writeAudio. Output goes to receiver.onAudioData. AbsAudioInput's capture loop also forwards queued frames to receiver?.writeAudio. Several record-task subclasses override writeAudio to write bytes to a file or stream and then call super. So one name covers the entry point, the forwarding call and every subclass hook, and it sits awkwardly beside onAudioData. I want to rename it to onAudioFrame in the interface and everywhere it is declared or called, all at once. I am not keeping a deprecated writeAudio that delegates, because a subclass still overriding the old name would be bypassed without any error. A clean rename makes the compiler flag every stale override and super call.

Each subclass must keep its order. The phone-mic task writes originStream before calling super. The earphone pro face-to-face task calls super before writing the left file. The comments that mention writeAudio need updating too. Since IRecordTask now declares transformer and audioInput, both abstract properties in AbsRecordTask become abstract override. AbsAudioInput's receiver, connectionListener, params, initialized, state and deviceId become protected with explicit JVM getter names, and setter names for the mutable ones, and params tightens to HashMap<Any, Any>. Callers passing nullable values to configure or setParams probably need a look. A test should check that a frame delivered to an input reaches the task's onAudioFrame, that the subclass side effect runs in the same order relative to super, and that the transformed frame then arrives at receiver.onAudioFrame.